The gated callback classes, GatedAction among them, implement a bare `functions.Function0` rather than Kotlin's standard `kotlin.jvm.functions.Function0`. Kotlin callers therefore cannot hand in ordinary lambdas and have to wrap every callback in an explicit `functions.Function0 { ... }`. Other classes already take the standard type. Callbacks should use the standard function type throughout, so plain lambdas work and the call sites stay simple.

Right now GatedAction implements `functions.Function0`, stores its `action` as that type, and takes it in both constructors. In the kind-1 branch it casts `target` to that type. Kotlin lambdas compile to `kotlin.jvm.functions.Function0`, so FeedbackDialog and ProFeatureGate have to wrap each lambda explicitly before passing it in. PresetSelectAction already keeps its `onLockedClick` as `kotlin.jvm.functions.Function0`, so the codebase is already mixing the two types. The fix is to move the interface, the field, both constructor signatures and the cast over to `kotlin.jvm.functions.Function0`. The alternative would be to keep the wrappers or add adapters at each call site, which would leave the mismatch in place.

The type change spreads. PremiumSheet receives GatedAction as `onUpgradeClick`, so its parameters need the standard type. So do the fields and constructors of UpgradeCardContent and ContentLambda2. CropAction and PresetSelectAction should switch their implemented interface too. Once that is done, FeedbackDialog and ProFeatureGate can pass plain lambdas. UpgradeCardContent itself still implements `functions.Function2`, and I leave that alone. The behaviour must not change. Kind 0 still calls `action.invoke()` and returns Unit. Kind 1 still runs `action` only for NEGATIVE_FEEDBACK and `target` for every other value, null included. A test should check both kinds, and that the kind-1 `target` cast succeeds on a plain Kotlin lambda.